The video recording screen misbehaves in several edge cases. The delete button can be enabled when there is no clip to remove, including while a clip is recording and after a failed clip. When the recorder cannot prepare, for example because the output file cannot be written, the record button may not return to "REC", stay enabled, or keep the failed clip out of the list. Leaving the screen mid-recording should stop and keep that clip, so that on return the button reads "REC" and "next" is offered. These cases cost users clips or leave them stuck.

The recording screen keeps a list of recorded chunks. A record button toggles starting and stopping, delete drops the last chunk and its file, and next appears once there is something to send. The existing test covers a stop that throws and checks that the chunk is dropped and record is enabled again. Prepare failures probably escape the same handling, which would leave the button in its recording state or disabled. Delete's enabled state is probably not tied to whether any kept chunk exists. Pausing the activity mid-clip probably leaves the MediaRecorder running, or drops it without keeping the file.

I want one rule that every path ends in: the UI reflects the list of kept chunks. Delete is enabled only when that list is non-empty. It is off while recording, and off after a failed clip or after deleting the last clip. Record is always re-enabled and reads "REC" once a clip ends, however it ends. A prepare failure is treated like a failed stop: nothing is added, and the recorder is reset or released. Pausing runs the normal stop path, so the clip is kept when the recorder had data. When the activity resumes, next is visible and the file still exists. Adding a separate lifecycle-only cleanup would be the tempting alternative, but it would diverge from the normal stop handling.

In tests, the recorder shadow needs a failPrepare switch that makes prepare throw an IOException. A recorder that was never prepared also fails start and stop, so the switch makes those throw as well, and openRecorder resets it. The tests should pin down delete's enabled state across an empty list, an active recording, a failed clip and a kept clip. They should check the button text and state after a prepare failure, and that pause followed by resume keeps the clip and shows next.